When a composable tries to emit a node and the composer has no applier, the code reports it through a vague helper, ComposeErrors.composeRuntimeError, and other files use many differently named helpers for the same condition. The missing-applier failure should be reported under one name that says what went wrong, so crashes are easy to read and consistent everywhere.

In ReadingSentenceContent there are two places that check composer.getApplier() for null. One comes before the outer column node is opened, and the other comes before startReusableNode for the row. Both call ComposeErrors.composeRuntimeError() and then throw null. The name gives no hint that the cause is a missing applier. Across the project the same guard calls reportInvalidApplier, throwApplierMissing, fail, b, composeError and several others. That makes stack traces hard to match up and lets the helpers drift apart.

I'm pointing both guards here at the single ComposeErrors.invalidApplier. The other emitters that guard the same way, such as WordRelationsContent, TabLabelRenderer and AndroidViewHolder, change with it. I'm keeping the throw null after each call, since the compiler needs that to end the branch whether or not the helper actually throws. The old helpers should probably be checked for any remaining callers before they are removed. A test should pin down that emitting with a null applier fails before any node is started, and that it fails through invalidApplier.